The equality check in OrderPrintMarkEntity relies on a project-local helper whose method names differ from class to class (areEqual, equal, isEqual). This package should use the standard Kotlin runtime's null-safe equality everywhere, so the entity classes are consistent and build against one known helper.

Right now OrderPrintMarkEntity.equals checks the type, then compares orderId through ObjectUtils.areEqual, and then compares printedAtEpochMs with a plain primitive ==. Sibling classes call ObjectUtils.equal or ObjectUtils.isEqual for the same job. That spread suggests the local helper is not a single reliable API, and I would rather not keep guessing which spelling each class expects. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison the Kotlin runtime already provides, so I switch to it and add the import. I am not unifying the names inside ObjectUtils, because every other entity in the package is moving to the same runtime call.

The behaviour I need to keep is the null handling: a null orderId should equal only another null, and otherwise String.equals decides. I believe the runtime helper does exactly that, but I still need to check what ObjectUtils.areEqual did. The timestamp comparison stays primitive, and hashCode stays as it is. A test should cover equal ids with equal timestamps, differing ids, one null id, and both ids null.